The sales invoice menu handler builds its invoice-detail pipeline from unclear helper types: `xu.A_2` for the loaded detail and a hand-built `xu.o` wrapper for the subscribe hook. That makes the flow hard to read and maintain. It should use plain RxJava `Single` types and standard operators, and behave exactly as before: the detail load, the on-subscribe callback, and the publish steps that follow.

Right now the click handler stores the result of `loadInvoiceDetail(invoiceId)` as an `xu.A_2`. It then passes that value, with an `ActivityCallbackAdapter` of kind 10 that wraps an `InvoiceDetailHandler` of kind 3, into `new xu.o(...)`, and treats the result as a `Single`. The other call sites using the same shape, such as `TemplateLoadHandler` and `ActionFunction`, are being moved to `doOnSubscribe` on a plain `Single`. So `xu.o` probably is the on-subscribe wrapper, and this spot should follow the same pattern. I'll type `source` as `io.reactivex.rxjava3.core.Single` and call `source.doOnSubscribe(detailAdapter)`. The `flatMap` chain with the two `PublishTemplateHandler` refs stays as it is.

Keeping the wrapper class and only changing the declared type would leave the unclear form in place, so I'm going with the standard operator. For `doOnSubscribe` to compile, `ActivityCallbackAdapter` has to work as a `Consumer` of a `Disposable`. I still need to check that, and also that `loadInvoiceDetail` now returns `Single`, which depends on the view model change. A test should check that the detail handler fires once on subscribe, before the publish steps run. It should also check that errors still reach the same handlers.